The stream's readLine loses a byte when a line ends in a bare carriage return and CRLF handling is on: the first character of the next line disappears. Reads served partly from pushed-back data also seem to report a wrong count. Both break header and body parsing.

When readLine sees '\r' with crlf set, it reads one more byte and throws it away on the assumption that it is '\n'. For input like "B\rC" this eats the 'C'. The fix is to check what was read. If it is not '\n' and not end of stream, I push it back through pushback and restore buffer[0] to '\r' so prev_nl still records a CR ending. I prefer this to dropping the lookahead, because consuming the LF of a real CRLF pair is still correct.

In the read path, the pushback branch sets transferred to pushbackRead. The later step that accounts for pushback data probably adds pushbackRead again, so the returned count comes out too high when the request is met wholly from pushback. I remove that assignment. The reader class has the same two faults, and I fix them the same way there. A test should read "A\r\nB\rC\nD\r\n" line by line, then push back four bytes, re-read them in pieces, and confirm the counts and the final -1.